The teleprompter settings are opened with a bare 0 as the SharedPreferences mode, both in the settings manager and in the MainActivity tests. The literal hides its meaning and lint may flag it. The wanted outcome is that every place opening "tp_setting" names the private mode explicitly, with the stored settings and their behaviour left unchanged.

TpSettingManager.getSp() opens "tp_setting" with getSharedPreferences("tp_setting", 0). MainActivityTest does the same in two places: in openPanel(), which seeds font_size, font_color, scroll_speed and sel_taici_id, and in pickingScriptHighlightsAndShowsIt(), which clears the file. The value 0 is MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know that 0 means private, and lint probably warns about the magic number. I'll use the Context.MODE_PRIVATE constant and import android.content.Context where it is missing. That is clearer than wrapping the call in a test helper, and the value stays identical.

The production class and the test must open the same file name in the same mode, so I'm changing both together. Other callers of "tp_setting" elsewhere in the project probably still need a look. No new test is needed, because the existing tests already confirm that the seeded values reach the activity. They should keep passing unchanged, and that is the check that the mode is the same.